When a markup circle price is created, the industry scales and the brand scales go to the server under each other's keys. Industry settings are sent as brand data and brand settings as catalog data, so the server applies each markup to the wrong category. The two must map correctly.

Right now the request building in SetMarkupCirclePriceActivity fills goodsList from allSetupIndustry, turning each MarkupIndustryBean's id and scale into a GoodsBean, and stores that JSON under "brand_json". It then clears the list, refills it from allSetupBrand, and stores that under "catalog_json". The labels are simply crossed: industry (catalog) data goes out as brand_json and brand data goes out as catalog_json. The fix is to swap the two keys so industry goes to catalog_json and brand goes to brand_json. I could instead reorder the loops, but that is a bigger edit to get the same result. Swapping keys leaves the shared goodsList and its clear() between the two uses unchanged, and each toJson call still serializes the list before it is cleared.

The member_ids loop that follows, which uses IdentityHashMap so each id gets its own key, stays as it is. I should probably check whether an edit screen or a response parser reads these keys with the same swap, because those callers may also need fixing. A test should set distinct industry and brand entries and check that catalog_json holds only the industry ids and scales and brand_json holds only the brand ones. It should also cover the case where one of the lists is empty.